The screen-bright wake lock taken each time the activity resumes is only let go when the user leaves via Home. On any other pause, such as an incoming call, another activity, or the screen turning off, it stays held and the screen can stay lit. The ad interstitial is also never cleaned up when the activity is destroyed. Both should be released properly.

Right now onResume makes a new SCREEN_BRIGHT_WAKE_LOCK and acquires it every time, and the comment says it is released only in onUserLeaveHint. onUserLeaveHint fires only when the user leaves on purpose. Any other pause skips the release. The next onResume then overwrites wLock with a fresh lock, so the old one stays acquired with no reference to it. The fix is to release and null wLock in onPause, next to stopping mRap. I also update the comment in onResume. Because both places null the field after releasing, the null check stops a double release when onUserLeaveHint and onPause both run. I prefer this to acquiring once in onCreate, because the lock should only be held while the activity is in the foreground.

In onDestroy I also destroy mInterstitial after mobAdHelper, since each onCreate probably builds a new one. A test should pause and resume the activity several times without a user-leave hint and check that no wake lock is still held after each pause.